When a manual prayer download finishes successfully, the system notification tells the user the download was stopped. The path that handles a stopped download shows the success message instead. Each notification should state what actually happened, so users can trust that their prayers were saved.

PrayerDownloadTask posts notification 325258 from two result handlers, probably the normal finish and the stopped one. In each, a true result shows a string resource, and the two resources are crossed. The finish path shows msg_prayer_download_stopped and the stop path shows msg_download_prayer_success. The toast and the stored rows are correct, so only the notification text misleads. The fix is to swap the two resources in those true-result branches. The id stays 325258, and I leave the else branches as they are.

In DownloadManualFragmentTest, after the existing checks on the progress bar and the toast, and before the check on the seven saved rows, I want to assert the notification too. With Robolectric's shadowOf on the activity's NotificationManager, I can fetch notification 325258 and compare its EXTRA_TEXT with msg_download_prayer_success. That pins the success path. The stopped path probably deserves a similar test later.